Several places in the exercise code pass Android framework flags and styles as bare integers. In the exercise activity, solved blanks are styled with `new StyleSpan(1)`. Readers have to know or look up that 1 means bold. The aim is to write these as their named framework constants so the intent is obvious, with no change in behaviour.

When a hint is accepted in the exercise activity, the chosen hint replaces the selected range in exerciseText. That range is then coloured green with a ForegroundColorSpan and made bold with `new StyleSpan(1)`. The literal 1 is Typeface.BOLD, but nothing in the code says so. The same style of magic numbers shows up elsewhere in the project: regex flag 2, span flag 33, visibility 0, and raw resource ids. The sensible fix is to name the constant.

I will import android.graphics.Typeface and pass Typeface.BOLD. Its value is still 1, so the rendered text stays exactly the same. The ForegroundColorSpan keeps flag 0 here. That call is left as it is, so I am only touching the style argument. The other files get the matching treatment with Pattern, Spanned, Html, View and R constants, which also removes comments that only existed to explain the numbers. No new test is needed. A check that solved blanks come out bold and green should still pass.